The gallery's album and selection code uses misleading names. CacheKey.tag holds an album's cover image path, LabelledIndex.text and .index hold a picked path and its repeat count, and "poistion" is misspelled. Rename these so the code says what the values mean, with no change in behaviour.

In the album adapter, getAlbum(int poistion) returns albums.get(poistion). getView passes albums.get(position).tag to ImageLoadTask to load the cover at half the screen width. The class comment on CacheKey already calls that field "the path of its newest image", so the name "tag" hides its meaning. LabelledIndex has the same problem: "index" is a repeat count, not a position, and MainActivity needs a comment to explain that. I'll rename CacheKey.tag to coverPath and LabelledIndex's text and index to path and count. I'll also fix the misspelled parameter here and in ImageGridAdapter.getPath, and rename names to paths there.

Renaming public fields breaks every reader, so this adapter must switch to coverPath. The other users, including the album list listener in MainActivity, probably need a look too. Behaviour must stay the same: the same string reaches ImageLoadTask. A test needs to check that album covers still load, that the selection counts still show on the badges, and that the strip still draws one thumbnail per repeat.